The verse fragments, including this one for Chapter Two's audio verse, extend a base class whose package and name (`b.m.b.m`) are unclear. They also override and call methods with single-letter names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. Nobody can tell which lifecycle hook or helper each one means, so the code is hard to read and maintain, and it is tied to that unclear base. These fragments should extend the standard AndroidX `Fragment` and use its documented lifecycle and helper methods. Behaviour must stay the same.

Right now the fragment extends `m` from `b.m.b`. Its view is built in an override called `S(LayoutInflater, ViewGroup, Bundle)` that returns a `View`. That method calls `A0(true)` and reads the orientation through `z().getConfiguration()`. It gets `SharedPreferences` through `s0()` and colors the player bar through `z().getColor(...)`. The play button passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. The pause-time cleanup sits in `k0()`, which begins by setting a field `N = true` and then cancels the loading timer.

The trouble is that none of these names says what it is. Whether `S` really runs as view creation, or `k0` really runs when the fragment pauses, depends entirely on an unclear base class. I want the class to extend `androidx.fragment.app.Fragment` and call things by their real names.

The mapping follows from how each method is used. `S` takes an inflater, a container and a saved-state bundle and returns the inflated root, so it is `onCreateView`. `A0(true)` sits where menu participation is normally turned on, so it is probably `setHasOptionsMenu(true)`. `z()` yields something with both `getConfiguration()` and `getColor(int)`, which fits `getResources()`. `s0()` is used as a non-null context for preferences, so `requireContext()` fits. `k()` is a plain context lookup, so I use `getContext()`. For `k0()`, the `N = true` assignment looks like the flag the framework sets when a subclass calls through to super. So the faithful form is `onPause()` starting with `super.onPause()`, not a copy of the field write. Skipping the super call would make the framework throw.

I could keep a thin layer that maps the old names, or switch to `ContextCompat.getColor` while I'm here. I'm not doing either. A one-to-one translation keeps behaviour identical and keeps the change easy to review. `getResources().getColor(int)` is deprecated but matches the single-argument call it replaces, so modernising it can be a separate step. Keeping `requireContext()` where `s0()` was and `getContext()` where `k()` was also keeps the existing null behaviour. The first throws when the fragment is detached; the second returns null. In the click listener the fragment is attached, so this should not matter. The rest of the file is untouched: the landscape handling where `playTextView` stays null, the background choice with night mode overriding values 1–3 and everything else falling to `back_4`, and the static player fields.

This is not a single-file job. The same base and the same names appear in ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and probably many more verse fragments, so all of them get the same treatment. Some of these classes probably have other overrides further down with short names, such as menu or resume hooks, and those need a look too. The activities that host these fragments need checking to confirm they use the AndroidX fragment manager, since the fragments will now be AndroidX types. Any leftover `b.m.b.m` import has to go.

A test should launch the fragment in a fragment scenario and check that `onCreateView` inflates the verse layout and sets `currentFragmentName`. It should check that the background and player color follow the stored preferences, with night mode taking precedence. It should move the fragment to the paused state and confirm no exception is thrown and the loading timer is cancelled. It should also cover both orientations, so that landscape still leaves `playTextView` null without crashing.